The invalid-app-state error dialog is built through single-letter builder calls (u, j, d, q, w) whose meaning is unclear, so the code is hard to read, review and maintain. It should use plainly named builder calls, and the dialog's behaviour must stay exactly the same.

Today `onCreate` gets a builder from `getBuilder()` and then, besides an `f()` call, does five things. It sets the title from `error_dialog_title` and sets the message from `placeholderHelper.getStringWithLabel(R.string.error_close_cloud)`. It makes the dialog non-cancelable and adds a positive button labelled "ok" with the activity itself as the listener. Finally it shows the dialog. I'll call those steps `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The same renaming is happening in the other dialogs, action-bar calls and fragment transactions. The `f()` call's meaning is unclear, so I'll leave it untouched rather than guess.

Nothing else should move. The ordering, the `getBuilder()` seam and the requirement that `placeholderHelper` is injected before `onCreate` (otherwise a NullPointerException) all stay. A test should supply a mock builder through `getBuilder()` and verify five calls: `setTitle` with the title string, `setMessage` with the helper's labelled string, `setCancelable(false)`, `setPositiveButton` with the OK text and the activity as listener, and `show`.